Every Robolectric test for the fingerprint-lock screens repeats the same annotation that pins the application class to `FpApplication`. This per-class boilerplate is easy to forget on new tests and can drift. The tests should pick up the application from one shared place.

Right now `FpPasswordManagerActivityTest` and its sibling screen tests carry `@Config(application = FpApplication.class)`. Each file imports `FpApplication` and `Config` only for that annotation. Otherwise they run under `RobolectricTestRunner` and use `CloudLocks`. The annotation is copied into every class, so a test written without it would run under whatever application Robolectric picks by default. Keeping the choice in one place, probably the manifest Robolectric reads or a shared `robolectric.properties`, is cleaner than repeating it. I drop the annotation and both now-unused imports from every test class together, so none are left half-converted.

Before doing this I need to confirm that the shared configuration really resolves to `FpApplication`. If it doesn't, these tests would quietly run against a plain `Application`, and any setup that `FpApplication` performs would be missing. The check is simple: the existing tests should behave as before without the annotation. A quick assertion that `RuntimeEnvironment.getApplication()` is an `FpApplication` would pin that down.